UnitRequest3 extends an unclear base type named i_2 and overrides methods named m() and l(). It gets the context through fragment.o(). These names say nothing about their purpose, so the request is hard to read and maintain. It should be written against the library's real request type and method names, and send the same body and headers.

UnitRequest3 extends i_2. Its m() override builds a map of unit_id and user_id, both read from fragment.arguments. Its l() override builds an Authorization header from "Bearer " plus the stored token, and the context for that comes from fragment.o(). The short names hide the fact that this is a Volley string request supplying form parameters and headers.

I'll point the class at com.android.volley.toolbox.StringRequest and rename the overrides to getParams() and getHeaders(). The context call becomes fragment.getContext(). This matches what the sibling requests (AgentRequest4, LeadUpdateRequest2, ProfileUpdateRequest and others) get in the same pass. Doing it everywhere at once matters, because a class left extending i_2 would still depend on the unclear type.

The behavior must stay the same. A missing token still yields "Bearer " with nothing after it, and absent arguments still go in as null. I still need to check that the constructor's super call matches a StringRequest constructor. A test should pin down the exact params map and the header value, both with a stored token and without one.